The downline member model calls the balance "count", and it also keeps getDetail, getId and getCategory as aliases that just return the phone number, username and merchant. Readers of the list code can't tell what is actually displayed or what the photo URL is built from. The model and its users should speak in the real domain terms: name, balance, phone number, username and merchant.

ProfileItem holds the "saldo" value in a field named count, exposed through getCount. It also carries three aliases that duplicate existing getters: getDetail returns phoneNumber, getId returns username, and getCategory returns merchant. The adapter shows "name (count)". It hides countView when the count equals "0" and builds the photo path from category and id. Nothing is wrong at runtime, but the generic names hide what the data means. I'll rename the field, constructor parameter and getter to balance, and drop the three aliases so there is one getter per field. Keeping the aliases would leave the same two-name confusion in place.

ProfileAdapter has to switch to getBalance, getPhoneNumber, getMerchant and getUsername, and its comments should use the new names. Any other callers of the removed methods or getCount will stop compiling and still need a look. Behaviour should stay the same. A test should pin the "Toko (3)" display, a balance of "0" hiding the count view when it exists, and the img_profile/merchant_username.jpg path.